JobActivity, along with several other model and use-case classes, does its null checks and field equality through m_2.f and m_2.a, imported from app.collections. Those names say nothing about what they do, and other classes reach equivalent helpers under hj.m_2 and hj.g_2, so the same checks go through different unclear names. The goal is for these classes to use the standard Kotlin runtime intrinsics directly, with readable names, and with behaviour left unchanged: the same parameters checked with the same names, and the same equality semantics. That makes the code easier to read and keeps its conventions consistent.

In JobActivity the constructor passes each of its eleven String arguments to m_2.f along with the literal parameter name before it assigns any field. authorType is an int and is not checked. equals casts other to JobActivity and then compares the String fields one after another with m_2.a. It compares authorType with != and returns false at the first mismatch. The only import that serves this is app.collections.m_2. From the way it is used, f is probably a non-null parameter check that reports the given name, and a is probably a null-tolerant equality. The names hide that, though, and other files reach what look like the same helpers through hj.m_2 and hj.g_2.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f and areEqual in place of a. The sibling classes Section, LookUpField and AttachmentsUseCase are moving to the same calls, and Section and LookUpField also take DefaultConstructorMarker in their synthetic default-argument constructors. Doing it this way gives one consistent, self-describing convention. I could keep m_2 and just rename its methods, but that still leaves a project-local indirection and two copies of it, app.collections and hj. I could also swap in java.util.Objects.equals and requireNonNull. Those throw the same exception type but with a different message, though, and they would not match what the other files are switching to. I'm not confident m_2 was anything other than these intrinsics, so before the swap I want to confirm that m_2.f and m_2.a really behave like checkNotNullParameter and areEqual. That means the same exception on null and the same null-safe equals.

Edge cases: the order of checks must not change, because the first null argument is the one that gets reported. The name strings have to stay exactly as they are, "portalId" through "description", since they end up in the failure message. authorType has to keep both its missing null check and its primitive comparison. equals should keep its early-return shape and the same field order, and hashCode needs no change here. I also need to update the Javadoc on the constructor, because it names m_2.f explicitly. Left as it is, it would describe a call that no longer exists.

Beyond this file, every remaining importer of app.collections.m_2 and hj.m_2/hj.g_2 needs a look. If nothing references them afterward, they can probably go. The build also has to have kotlin.jvm.internal on the classpath, which it likely does already if it is a Kotlin-stdlib project, but I still need to confirm that.

A test should build a JobActivity with each String argument set to null in turn. It should check that an exception is thrown and that its message carries the matching parameter name, and that no exception comes from authorType. For equals, two instances with identical values should be equal. Changing any single field, authorType included, should make them unequal, and equal instances should still produce equal hash codes.